The overlay-change receiver that watches the ZUI 4D touch settings is registered every time the app lock service starts, and nothing ever unregisters it. When the service is torn down, that receiver stays live and can keep firing. The service's shutdown should release it, the same way it releases its other receivers.

Right now `watchZUI4DTouchSettings` builds an anonymous `BroadcastReceiver` and registers it with a package filter for `ACTION_OVERLAY_CHANGED` on `package:android`. It returns void, so the caller keeps no reference to the receiver. The comment in the method admits that a receiver is registered on each call and never unregistered. `AppLockMainService` calls it during startup and drops the result, so its teardown has nothing to unregister. I could give the helper a matching unwatch method backed by a static field. Returning the receiver is simpler and keeps ownership with the caller, so I'll change the return type and update the comment.

In `AppLockMainService` I'll keep the receiver in a new field, `mOverlayReceiver`. In teardown, next to the `mUserInfoChangeReceiver` cleanup, I'll unregister it, guarded by a null check so teardown doesn't fail if startup never reached that point. Other callers of the helper, if there are any, probably need a look. A test should check that the receiver is registered on startup and unregistered after the service is destroyed.